Login event callbacks are reached through more than one accessor on YJLoginManager: getLoginListener in the cookie-issuing and account-switch screens, and getSSOLoginEventNotifier elsewhere. Every screen should reach the login event notifier through one consistent accessor, so the API is easier to follow and keep in sync.

IssueCookieActivity observes a Resource. On Success it dismisses the dialog, if one exists, and calls notifyIssueCookieSuccess on whatever yjLoginManager.getLoginListener() returns. On Failure it logs the throwable. Only an IssueCookieException is passed on, through notifyIssueCookieFailure with its error; any other throwable is just logged. Other screens are being moved to getNotification(): SwitchAccountActivity, UpdateToV2TokenActivity (which used getSSOLoginEventNotifier), and the new IssueRefreshTokenActivity. The cookie screen should use the same accessor so the manager exposes one entry point instead of several.

The change here is just a name swap. The null-safe call stays, as do the IssueCookieException filter, the dialog handling and finish(). I still need to check that getNotification() returns a type that declares notifyIssueCookieSuccess and notifyIssueCookieFailure with the same error type. I also need to find any other callers of getLoginListener before retiring it. A test should confirm that success and IssueCookieException failure reach the notifier, that other failures do not, and that a null notifier does not crash.